The lucky spin screen no longer builds against the reorganised ad and helper code that the other game screens (scratch, quiz, slot) already use. Its coin counter, AdColony loader and native-ad loader imports point at old packages, and several helper calls use names that no longer exist. The primary banner choice still reads a Splash field the other screens have dropped. Separately, picking a number on the wheel's toggle group records nothing, so the spin cannot know which number the player bet on. The screen should compile, show banners the same way its sibling screens do, and remember the chosen number.

Right now the activity imports CoinCounter, AdColonyAdLoader and NativeAdLoader from packages that the sibling activities have moved away from. LuckyScratchActivityTC, PlayQuizActivityTC and SlotActivityTC all take the loaders from app.ads2, and the scratch and slot screens take CoinCounter from app.taskdb. This screen has to follow them, or it fails to resolve those classes. The helper methods it calls have been renamed in the same way. PrefUtils.setBoolean is now putBoolean. NativeAdLoader.loadNativeBanner is now showNativeBanner. AdmobAdsHelperTC.loadBanner is now loadBannerAd. The AdColony banner call goes through AdColonyAdLoader.showNativeAd with the same arguments as before: activity, layout, card view and banner id. I am matching these to the calls the quiz and slot screens now make, not inventing new wrappers. The AdColony one is the least obvious name for a banner container, so I still want to check that loader to confirm it fills a RelativeLayout.

For the banner selection, when bannerSwitch is "0" the screen passes SplashActivityTC.primaryBannerNetwork to showAd. The other screens now pass SplashActivityTC.adsType in that branch, so I do the same. The non-"0" branch keeps secondaryBannerNetwork, as slot does. I am not keeping a local alias for the old field, because the point is for every screen to read one source for the primary network.

The real functional gap is the SingleSelectToggleGroup listener. It is registered with an anonymous SingleSelectToggleGroup.a_2 whose body is empty. So either the callback is never implemented, or nothing happens when the player taps a number. Either way selectedValue, which the spin logic probably compares against the wheel result, never reflects the player's pick. The fix is to implement onCheckedChanged(group, checkedId). It looks up the view for checkedId, treats it as a CircularToggle, and parses its label text as the chosen number. The label is the only place the number lives on the toggle, so reading it is simpler than keeping a separate id-to-number table that could drift from the layout.

Edge cases: when the group clears its selection, checkedId usually does not match any view, so findViewById returns null. In that case I set selectedValue to 0 to mean "no choice". I trim the label before parsing so stray whitespace in the layout text does not throw. A non-numeric label would still make Integer.parseInt throw. That is acceptable only because every toggle in group_choices should carry a digit, and I need to check the layout to confirm it. The cast assumes every child of the group is a CircularToggle.

Nothing else in this file has to move. The countdown reset, where millisLeft below 86400000 clears the "luckyspinscreen" flag, keeps its logic and only switches to putBoolean. The same key is still written as true when the countdown starts. I still need to look over the remaining PrefUtils, AdsInitializer and CoinCounter calls further down the file against their new APIs. The scratch screen, for example, now calls insertTask where it used to call addCoins, and this screen may hit the same renames.

A test should pin down that checking a toggle labelled with a number sets selectedValue to that number. It should also check that clearing the selection sets it back to 0. Further tests should confirm that bannerSwitch "0" routes to showAd with adsType and that any other value uses secondaryBannerNetwork. At minimum the activity should compile and start alongside the other screens.